The local variable that holds a table's structure headings in `Database` is named `TableStructureHeadings`, with a capital first letter. That makes it read like a type, not a variable. It should follow Java's lowerCamelCase convention so it matches the rest of the code and is easier to read. Behaviour must not change.

In the method that runs `pragma table_info` for a table, the headings list comes from `getTableStructureHeadings(table)`. It is stored in a local called `TableStructureHeadings` and later passed to `record.setFieldNames` for each record. The capital first letter breaks Java naming conventions and makes the identifier look like a class. This is part of a wider naming cleanup. Elsewhere in the project, `UploadVideoService` gets a `TAG` that names its own class, `onPostExecute` in `UploadImageService` takes `url` instead of `s`, and the `WebServerPlugin` parameters get meaningful names.

The fix is to rename the local to `tableStructureHeadings` and update its one use in the `setFieldNames` call. The variable is method-local, so nothing outside this method can refer to it, and no callers need to change. There is no logic change and no edge case to handle. A test is hardly needed. At most, compiling and running any existing check on the table-structure records confirms the field names are still set from the same headings list.